The C-Wallet transaction screen no longer compiles against the shared web service client, which now takes a single type parameter. Its three requests (future expiry, the transaction list and the balance) need to match it so the screen builds and still loads wallet data.

Right now `getFutureCWalletExpiry`, the paged transaction request and `getCWalletBalance` each build `WebServiceClient<Object, String>`. The client now declares only `WebServiceClient<T>`, so every two-argument use fails with a wrong-number-of-type-arguments error. The response type already travels on the `WebServiceCallback<String>` passed in. The client's own documentation says T is not used.

I could put a second type parameter back on the client to spare the callers. But it would only repeat what the callback already states, so I'll drop the extra argument at each call site. I'll keep `Object` explicit rather than using the diamond, and leave the constructor flags, callbacks and the `isLoadMoreRequired` reset untouched. Other callers across the project need the same edit. The client also says it reports on an OkHttp worker thread, so I should check that these callbacks post their view updates to the main thread. A build, plus checking that expiry, list paging and balance still arrive as String in `onSuccess`, covers it.